The bridge base class that every JavaScript bridge extends stores its injected collaborators under names that have nothing to do with what they hold. A CacheStore lives in a field called handler, VolumeControl in queue, SettingsManager in observer and Navigator in manager. The accessors are just as misleading: getDocument returns the Player, getWebSettings returns the volume control, and getSessionSettings returns the WebViewManager. Anyone writing or reviewing a bridge has to look up each name to know what it is. I want every field and accessor named after the type it holds, with behaviour unchanged.

BaseBridge holds about fifteen protected collaborators that are set from outside, plus some final accessors that hand back either those fields or things taken from the BridgeHost. The names are misleading. The PlaybackState sits in a field called navigator, while the real Navigator sits in manager. getPanel casts the host's firmware to ButtonType. I'll rename each field after its type: playerContext, hasher, cacheStore, volumeControl and so on. DurationParserContract becomes durationParser so the name stays short. The accessors become getPlayer, getCacheStore, getWebViewManager and getVolumeControl. getPanel becomes getStbModel, and its cast changes to StbModel. That cast is a real type change and not only a rename, so I need to check that getFirmware really returns an StbModel at runtime and that StbModel is resolvable in this file. networkInfo and host already read well and keep their names.

I'll do a straight rename and not add new accessors next to the old fields. The fields are protected and used directly by subclasses, for example BrowserBridge reads delegate and observer. Two names for one thing would keep the confusion. The setter class HelperInjector writes these fields by name, so it changes along with the fields. Its methods are renamed the same way.

The tricky part is navigator. That name moves from PlaybackState to Navigator, so any old reference to navigator will still compile but now points at a different type. injectNavigator keeps its name but changes its parameter type, and the PlaybackState setter becomes injectPlaybackState. Whatever calls these injectors, probably the component that implements injectPortalActivity, has to be updated to match. After that I have to go through every subclass (PlayerBridge, BrowserBridge and the rest) and rename their uses. Tests should check that each injector fills the field of the matching type, with navigator and playbackState checked separately. They should also check that getPlayer, getVolumeControl, getCacheStore and getStbModel return what the host or injector supplied.